Call sites across the models and activities cast the results of task `get()` calls by hand, such as `(Conversation)`, `(User)`, `(Long)` and `(List<Conversation>)`. These casts are noise, and they hide type mistakes until runtime. Calls like `Conversation.createEmpty(...).get()` should give back the right type directly, so callers read cleanly and mismatches show up at compile time.

Today `CreateGroupTask.access()` calls `Conversation.createEmpty(...)`, takes `.get()`, and casts the result to `Conversation`. The same pattern shows up in `TestBotConversation`, the query-or-create tasks, `UnblockMessagesResult` and `ContactsExportNotificationActivity`. The cast is probably needed because these factory methods return a raw or loosely typed task, so `get()` yields `Object`. I'm relying on the factories returning properly parameterized tasks, like `Task<Conversation>`, `Task<User>`, `Task<Long>` and `Task<List<Conversation>>`, so `get()` comes back already typed. That part still needs a check in the model classes. Once it holds, I drop the casts at every call site rather than hiding them in helper wrappers. The `(List<User>) this.users` cast in the loop is a different matter and stays as is.

Removing the casts doesn't change behaviour: null results from `queryByRecipient` and `queryById` still fall through to the existing null checks. Some imports go dead, such as `java.util.List` in `QueryConversationByRecipientTask`, so I remove them. The compiler itself is the main test: with the casts gone, the call sites only build if the factories return the right types. Beyond that, a group-creation test should confirm the current user and each listed user still end up in the conversation.